The airport search screen has no way to show results from the server's airport suggestions endpoint. Today the airport suggestion results class only carries a helper for dropping excluded airports. It holds no data, and the list code cannot use it as a group of suggestions. I want keyword searches and "near me" searches to return results the autocomplete list can display directly. Each group's label should come right before that group's airports, already-chosen airports should be left out, and the nearest airport should be offered as the auto-detected one. Without this the picker cannot be filled from the live API.

Right now AirportSuggestionResults is only a holder for the in-place purge helper, which removes airports or cities whose IATA code is in an excluded list and keeps header entries because they have no code. It has no fields and no factory. It does not implement AirportSuggestionGroup, so the adapter and picker cannot treat a server response as a group. The endpoint answers with a "suggestions" array in the server's own order. The simplest fit is to let Gson fill a suggestions list directly on this class, defaulting to an empty list. The class then implements the group interface itself instead of wrapping the response in a second type.

The display rows differ from the raw list because each group's label has to be placed before its suggestions. I'll build them lazily into a transient rows list so Gson ignores it, and cache it. I walk a copy of the suggestions from merge() and insert the group label whenever a suggestion's group name is non-null and differs from the previous one. The comparison there is by reference, so whether consecutive suggestions actually share a group instance after parsing still needs a look. get, size, firstSuggestion and exclude all work on rows. firstSuggestion skips entries whose mode is LABEL. exclude reuses the existing purge on rows, so a header with no code stays. get returns null past the end, but a negative position is not guarded. merge returns the plain suggestions without labels, and the auto-detected airport is the first raw suggestion, or null when there are none.

For fetching, I add static find(keyword) and findByLocation(location), which call the two airportAutocomplete variants on NewarkService synchronously, with latitude and longitude taken from the Location. Callers must keep them off the main thread. The service interface probably needs those two overloads to return AirportSuggestionGroup, which I still have to check.

Tests should cover several cases. A response with two groups yields each label exactly once, directly before that group's airports. Suggestions without a group get no label. firstSuggestion never returns a label. exclude drops matching codes but keeps headers. get beyond size returns null. An empty or missing suggestions array gives size zero and a null auto-detected airport.